The generated view-binding classes, including the one for the edit-profile avatar helper, call helpers with unclear names: a class `b` used as a click listener and a class `d_2` with methods `a` and `c` used for view lookups. No one can tell what these calls do without digging. The bindings should use the binding library's own named helpers, so the code is readable and tied to the library's documented API. Behaviour must not change.

Right now the constructor of EditProfileAvatarHelper_ViewBinding looks up `avatar_image_view` with a three-argument `d_2.a`, which returns a plain View. It then calls a four-argument `d_2.a` to cast that View to RoundedImageView. It attaches a `b` subclass whose `a(View)` calls `target.onAvatarClick()`, and it binds `add_photo_view` and `edit_avatar_badge` with the three-argument form. The same overloaded name does two jobs, a required lookup and a cast. Elsewhere `d_2.c` is a typed lookup. The meaning of each `d_2.a` call can only be worked out from its arity, which is why these classes are hard to maintain. I'll map each call to the ButterKnife internal helper it stands for. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument overload on an already-found view becomes `Utils.castView`, and the typed lookup becomes `Utils.findRequiredViewAsType`. The listener becomes `DebouncingOnClickListener` with `doClick`.

The file already depends on `butterknife.Unbinder`, so pointing at the library directly makes more sense than keeping or renaming local shims. I'll keep the id arguments and the description strings exactly as they are, because those strings feed the error messages for missing or mistyped views. The other `_ViewBinding` classes need the same treatment, and once nothing references `e.c.b` and `d_2`, those imports should go. A test should check three things: a missing required view still throws with the same field description, a wrong view type still fails the cast, and a tap on the avatar still reaches `onAvatarClick`.